The push notification service's Glide image listener no longer matches the current parameter nullability of Glide's RequestListener callbacks, so the overrides don't line up and the build breaks. The listener should match the library again so notification large icons keep loading, with the fallback on failure.

When a push arrives, AiPawPushService downloads the image as a File through Glide. Its anonymous RequestListener<File?> decodes the file into the notification's large icon in onResourceReady. In onLoadFailed it decodes a resource bitmap as the fallback. The overrides declare every parameter except isFirstResource nullable. The Glide RequestListener in use now marks some of these parameters as non-null, so the signatures no longer line up with what is being overridden. I'm updating the adapters' listeners the same way, moving them onto the real com.bumptech.glide imports.

I'll match the library's nullability instead of suppressing warnings or wrapping the listener. In onLoadFailed, the target becomes non-null, while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and the target stays nullable. The callback bodies stay as they are. The safe call on resource?.absolutePath becomes redundant but is harmless. A check should confirm that the project compiles and that a notification with an image URL still shows the downloaded icon. A failed download should still show the fallback bitmap.